The tablet social bar resolves each item's service configuration (service metadata and the 16px service icon) through a FlipboardManager lookup that is misnamed or no longer the right entry point. The bar should use the manager's proper config-service accessor so service details and icons resolve consistently.

SocialBarTablet looks up a ConfigService in two places. When the bar is bound, the code picks the original item's service if the item has social context or is a Google Reader item, and otherwise picks "flipboard". When an author row is filled in, the code uses the item's own service and then loads icon16URL, guarded by a null check on both the ConfigService and the URL. Both places call lookupConfigString, and that name suggests a string lookup even though the result is a ConfigService. I'll switch both to getConfigService on FlipboardManager and keep the argument logic exactly as it is.

Other call sites against the manager are being realigned at the same time: the contentGuide.json lookup becomes watchedFile. This is probably part of a wider cleanup of the FlipboardManager API. Any remaining callers of the old lookup method still need checking before it can go. The null guard on configService and icon16URL stays, since the new accessor can likely still return null for unknown services. A test should confirm that the icon still loads for a known service and that an unknown service leaves no icon and causes no crash.